The album picker screen casts the first entry of the circle album's photo list and of the movement's photo gallery list to AlbumPhoto before it reads the small photo URL. Those collections should carry their element type, so this screen should read the thumbnail URL directly, with no cast and no AlbumPhoto import. Mistyped entries then fail at compile time, not as a ClassCastException at runtime.

Right now, when the movement's gallery or the circle album has photos, the picker takes the first element from getActivityPhotoGalleryList() or getPhotoList(), casts it to AlbumPhoto, and passes getPhotoUrlSmall() to ImageDisplayHelper.displayLoadingStatus. The cast is there because those getters probably return raw lists, so the compiler only sees Object. That hides the real element type, adds noise, and pushes any type mismatch to runtime. I'd rather give the getters on the circle album object and on the movement a generic return type and drop the casts here. Keeping the casts and only suppressing warnings would leave the problem where it is, at runtime.

The other changes are the bo-layer classes. Whatever getPhotoList() and getActivityPhotoGalleryList() return needs to be declared as a list of AlbumPhoto, or of some type that exposes getPhotoUrlSmall(). Any other callers that cast or add elements need a look so they still compile. After that, the AlbumPhoto import in this file is unused and can go. The empty-list branches that hide view1 or view2 behave the same. A test should check that a non-empty list still shows the first photo's small URL, and that an empty one still hides its view.